The methods in CommandCenterImpl that enable edit-version mode and finish an edit-version update wrap their post calls in try blocks that only catch Conflict and rethrow it unchanged. This adds noise and suggests handling that does not exist. The code should be simplified while keeping the same behaviour.

Both methods build a params map, post to "Applications/enableEditVersionMode" or "Applications/finishEditVersionUpdate", and wrap the parsed JSON in an ApplicationInfoImpl. Each call sits inside a try whose only catch takes a Conflict and throws it again at once. That does nothing. A Conflict propagates the same way without the block, so I can remove the wrapper and keep the two statements as they are. Other exception types were never caught, so they are unaffected too.

One thing to check is that the method signatures still allow Conflict to escape. If Conflict is checked, the throws clause has to stay. I'll leave the signatures alone and make sure the file still compiles. A test should confirm that a Conflict raised by con.post still reaches the caller unchanged, and that a normal response is still parsed into an ApplicationInfoImpl.